After a recorded course's page has been seen on the courses tab, leaving the tab by switching to another tab, rather than by the page's back arrow, makes the next course opened show the wrong page. It should show its own page, with its own lesson count and its own bought state. Users otherwise see details for a course they did not pick.

The RecordedCoursesTest flow opens a course's ThematicInfoFragment and backs out of OrderActivity without buying. It then checks that the buy button reads "¥ 49.0 购买" after returning. It never leaves the courses tab any way except the back arrow. The likely cause is that the course detail state lives with the courses tab or the main activity. It is cleared when the back arrow closes the page, but not when a bottom tab switches away. So the next openCourse reuses the stale fragment or its course id. I still need to find where that state is held and reset it on tab change, or key the page on the course that was clicked. The fix belongs in that shared reset, not in a special case for the "me" tab.

The test goes on from the buy check. It switches to home_tab_me and waits for UserMainFragment. It returns through home_tab_practice to LiveMainFragment, then reopens the courses list through tv_wrong_topic. It opens row 1 and waits until tv_totalCourses reads "本书共2节课", then asserts tv_buy reads "已购买". MyCourseActivityTest covers the same thing reached from "my courses".